Reading values for a parameter currently fails badly when the chosen file can't be opened: the reader crashes instead of returning nothing. A file that fails to parse stays open and undeleted, so the same bad file is retried on every read. Unreadable names should read as "no data", and each file should be consumed exactly once.

Today, when `new Scanner` throws FileNotFoundException, the catch only prints the stack trace and execution falls through to `inFile1.hasNext()` on a scanner that was never assigned. That shows up as a crash rather than an empty result. The test case is a directory whose name matches the prefix: it gets picked as `toRead` but cannot be opened as a file. Separately, if `nextDouble` throws on a bad token, the close and `toRead.delete()` calls are skipped. The scanner leaks, and the same file is chosen again next time, so the reader is stuck on it.

I'll return an empty array from the catch. That matches the existing null-file branch, which callers already check by testing for length 0, and I'll widen that comment to cover this case. I'll move close and delete into a finally around the loop, so a parse failure still consumes the file while the exception still reaches the caller. The test should create a directory under the matching prefix and assert that the read returns length 0.